The gallery item-list loader still depends on the density helper in the main app's base util package, which is being retired in favour of the shared common system utilities. The loader should use the shared helper so the old one can go, with the same grid cell sizes as today.

Right now ItemListLoader sizes each grid cell by taking ScreenUtils.getScreenWidth(), subtracting a 30 dp margin converted through DensityUtils.dp2px from com.app.main.base.util, and halving the result. The height is then four-thirds of the width. The only reason to touch this file is that the loader imports that old helper, which is due to be retired. I will switch the import to app.common.util.system.DensityUtils and call its dpToPx instead of dp2px. The arithmetic stays exactly the same.

The risk is rounding. If the new dpToPx truncates, rounds or clamps differently, cell widths could shift by a pixel, which matters once it is halved and scaled by 4/3. I still need to check that implementation. Other callers of the old class need the same migration, probably elsewhere in the project. A test should pin that for a given screen width and density, the computed width and height match the previous values.